TeaserListViewModel no longer compiles. The player layer now exposes AudioPlayer and PodcastState rather than PlayerViewModel and PlayerState, and StatefulTeaser takes its feed item under a different parameter name. The teaser list should build again against these APIs, and its rendering should stay the same.

TeaserListViewModel extends ItemListViewModel and turns each paged value into a StatefulTeaser by casting it to FeedItem and picking a state per item type. It is built on PlayerViewModel and player.PlayerState, and it passes the item to StatefulTeaser as `data`. ItemListViewModel now takes an AudioPlayer and brings in PodcastState under the alias PlayerState. StatefulTeaser's file uses that same alias. So this class has to follow: the constructor takes an AudioPlayer and hands it to super, and the named argument becomes `teaser`. I probably need to confirm that name against StatefulTeaser's constructor.

I import PodcastState as PlayerState because toListItem's signature and the `when` over the state can then stay as they are, and this matches how the sibling files do it. The cast to FeedItem keeps throwing ClassCastException on anything else, as its comment says. A test should check that each FeedItem kind, such as HeaderItem or ServiceMessageItem, maps to the same state it did before.